The month bill screen's "previous month" click handler is named with a typo, `prevMontBill`, and a local variable in the fragment's view setup is spelled `layoutManger`. Fix these misspellings so the names read correctly and searches for them work, with no change in behaviour.

In MonthBillFragment the handler bound to R.id.prev is called `prevMontBill`. The generated view binder calls it by that exact name inside a DebouncingOnClickListener, and it also repeats the name in the description string passed to findRequiredView. Renaming the method in the fragment alone would break the binder's call. So the binder has to change in two places: the direct call `target.prevMontBill()`, and the "field 'prev' and method ..." text. That text only shows up in error messages, but it should match the real method name. The `nextMonthBill` binding is already spelled right and stays as it is.

The `layoutManger` local in initView is a purely local rename. Its only use is the `setLayoutManager` call on the next line. I'll keep the `@OnClick(R.id.prev)` annotation and the method body, including the `monthIndex > 0` guard, exactly as they are. It is probably worth searching the project for any other reference to `prevMontBill`. A test should check that tapping prev still moves back one month and does nothing at index 0.